The failure-list accessor on the sent database has a name that doesn't match the naming used across this round of cleanup, where related helpers are being renamed too. Callers should read consistently. Behaviour must not change: same query, same ordering, same pruning results.

Right now `allFailures()` in `SentDb` reads every row from the `failed` table, ordered by `last_at` descending, into a list of `Failure`. `pruneFailures` calls it and clears any entry whose id is no longer present in `existingIds` or is already in `allSentIds()`. The work here is a rename only. The rules-building helper in another file is also being renamed and having its nullable parameters tightened, so the failure accessor gets the name `listFailures` to match that cleanup. I'm not touching the query or the pruning logic.

I'm not keeping an alias under the old name. That would leave two names for the same thing, which defeats the point. The cost is that every other caller of `allFailures` has to move too. Those are probably in the UI or the worker, and I still need to search the project to be sure none are missed. A test should pin down that `listFailures` still returns rows newest-first. It should also check that `pruneFailures` still drops ids that are missing or already sent, and keeps all others.